The review tests check a submitted review by reading the fake server's database directly, so they never prove that the product screens can load it back through the app's own API. I want them to fetch the newest review of a product the way the app does, so a server-side storage change can't pass unnoticed. The after-sale tests already have a way to run API requests synchronously, and the review tests should be able to share it.

Right now AfterSaleTest owns a private static call(Consumer<DisposeDataListener>) helper. It hands the request a listener that stores the reply on success (or the reply's data, if the reply is a ComomBean), or the OkHttpException's getEmsg() on failure. It then uses AppTestCase.waitFor until a reply lands and returns it. CommentTest has nothing like it, so its review(productId) digs into server.db's "reviews" JSON. I'd rather not copy the helper. Both test classes already import shared pieces such as pickPictures, screen and takePictures from RefundTestSupport, so I'll move call there as a public static method. It brings its imports with it and statically imports waitFor from AppTestCase. AfterSaleTest then drops its copy and the imports that only the copy used, and statically imports the shared one instead.

In CommentTest, review becomes a call to RequestCenter.getProductComment(productId, 1, 10, listener), cast to CommentBean, taking the first list entry. The assertions then use getContent, getImages and getProductScore. One caveat: a request that never answers, or that succeeds with null data, leaves the reply null, so waitFor decides the outcome. The tests should pin that the content, the image URLs and the product scores all survive the round trip.